The shipment reducer no longer compiles. It still builds an empty per-query-type paging with a type argument, but Paging is no longer generic: it stores String ids directly. Shipment list paging should compile again and keep working the same way, with each query type paged on its own.

When a shipment paging response arrives, ShipmentReducer looks up the Paging for its queryType in myShipmentsPaging. If there is none, it falls back to a fresh Paging<String>(). It then calls withPage with the response's queryIndex, queryCount and order ids, and stores the result back under that queryType. Paging has become a plain data class, and other reducers now refer to bare Paging and withPage. The type argument is therefore a compile error. The fix is to construct Paging() with no type argument. I could have added a typed alias to keep the old spelling, but the rest of the store has already moved to bare Paging, so that would only add noise.

Behaviour is otherwise unchanged. The fallback is still an empty Paging, and withPage keeps its argument order: page index, count, ids. Its parameters were only renamed. A test should check three things. The first response for a new queryType starts from empty paging. A second queryType leaves the first one's paging alone. Orders get merged into map by orderId.